Several methods in FeatureClass use throwaway local names such as tmp, tmp1, temp, arrTemp and temp1 for values that have a clear meaning. These are a BigDecimal that is rounded to a fixed scale, a single point string and its split coordinates, and the space-split tokens of an output field definition. The names hide what the code is doing and make the attribute formatting, geometry parsing and out-field handling harder to read and review. I want these locals to have descriptive names, with no change at all in behaviour or output.

In the switch that formats attribute values, the cases for number and double fill a null strVal with "0.000". They then build a BigDecimal named tmp, round it to scale 3 with ROUND_HALF_UP, and write it back to strVal. A later case does the same thing with scale 6 in a variable named tmp1. That case first sets "0.000" and breaks under a condition I only partly see. In the geometry parsing, each comma-separated point becomes temp, which is split on a space into arrTemp, and the first two entries become X and Y. In the out-fields loop, each trimmed field is split into temp1. If the first token matches shape, the field is skipped. If it matches "objectid" or oid, the field is rebuilt as oid plus the remaining tokens, and hasOid is set.

None of this is wrong. The problem is readability only: tmp1 and temp1 look like leftovers and say nothing about their contents. I will rename them to decimal and decimal6 for the two BigDecimal roundings, pnt and arrCoord for the point text and its coordinates, and parts for the field tokens. I considered pulling the two rounding blocks into a shared helper that takes the scale. That would change structure, not just names, and I want this to stay a pure rename that is easy to verify. The deprecated ROUND_HALF_UP constant stays as it is for the same reason.

The main risk with renaming locals in a switch is scope. Case labels share one block, so decimal and decimal6 must be distinct, just as tmp and tmp1 were. The new names must also not shadow a field or clash with other locals in the same method. I still need to check the rest of each method for that, and a compile will catch it. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. Numeric values should round half-up to three places, with null becoming "0.000", and the scale-6 path should still give six places. Point strings should still parse into the same X and Y values. An outFields entry such as "objectid as id" should still be rewritten to oid followed by its alias, the shape field should still be dropped, and hasOid should still be set.